Activities and fragments set up through the per-screen binding modules never get their dependencies injected at runtime. Their subcomponent factories are bound, but Android injection cannot find them. Each screen's injector factory should be reachable by its class so injection works again.

Right now ActivityBindingModule_NavViewActivity binds NavViewActivitySubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That creates one unqualified binding of the wildcard factory type. Nothing keys it by NavViewActivity. The dispatching injector probably looks factories up in a map keyed by class, so this binding never reaches that map. If several such modules end up in one component, they probably collide as duplicate bindings of the same type. The fix is to make each binding a map contribution with @IntoMap and @ClassKey(NavViewActivity.class), and to import ClassKey and IntoMap.

I'm not adding a qualifier or a hand-written lookup, because the class-keyed map is the shape the injector expects. The same two-annotation gap exists in every sibling module, including MainActivity, GameCenterActivity, RegisterUSFragment and the WebView fragments, so each gets the same treatment with its own class as key. A test should inject each activity and fragment and confirm it resolves without a missing-factory error. It should also check that no two modules use the same key.